The guide screen talks to its ViewPager2 through unclear internal fields and methods: it reaches into `pager.f.b` as a raw List to attach the page-change callback, and calls `pager.b(...)` to go back a page. This should go through the pager's public API instead, so the guide keeps working and stays readable.

Right now onCreate sets the adapter and then casts `pager.f.b` to a raw List and appends a PageChangeCallback. The back handler calls `pager.b(current - 1)` to go back a page. Both depend on unclear member names that have nothing to do with the library's contract. A library update could break them without warning, and the cast hides the types. PageChangeCallback already extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. So registerOnPageChangeCallback is the obvious replacement, and setCurrentItem matches what GuideNavListener already uses for "next". I'm not adding any unregister logic, because the callback lives as long as the activity.

The behaviour should stay the same. updateIndicators(DEFAULT_INDEX) still draws the first page's dots before any page event arrives. On page zero, back still marks the guide done and finishes; anywhere else it steps back. setCurrentItem animates smoothly by default. I should check that this matches whatever `b` did, since `b` probably did the same thing. A test should pin down three things: selecting a page updates the dots, hides prev on the first page, and relabels next on the last page; back from page two lands on page one; and back from page zero sets the guide as done and finishes.